The login view model's three observable fields are misnamed. The one that holds the typed username is called errorMessage, the password one is called successMessage, and the remember-me flag is called isLoading. Anyone reading the login flow is misled about what these fields hold. They should be renamed to match their real roles, with no change in behaviour.

Today LoginViewModel exposes errorMessage, successMessage and isLoading. Each starts at "" or false. The binding's inverse listeners write the first edit text into errorMessage and the second into successMessage. The activity fills them from the stored RememberMe preference and saved credentials. The result handler reads isLoading to decide whether those two values are saved or blanked. So the names describe messages and a loading state, but the fields actually carry username, password and remember-me. A plain rename to username, password and rememberMe fixes this. Adding new fields beside the old ones would leave two sets of names for the same data.

Since the fields are public, every reader has to be renamed along with them. That means the two inverse binding callbacks, the onFieldChange slot handlers and their dirty-bit comments, the activity's restore and clear branches, and the result handler. Other places probably still reference the old names, such as the layout XML binding expressions, and they still need a look. The constructor's null-check order and the initial values stay the same. A test should pin down that typing into each field lands in the matching property, and that RememberMe restores and saves the same preference keys as before.